The side-menu adapter's selection method is being renamed from setSelectedPosition to setSelected. Callers in the shortcut screen still use the old name, so the build breaks. The screen needs to compile again and keep its current category highlighting while the user clicks or scrolls.

In ShortcutActivity, menuAdapter is told which category is current in two places. The first is the item click listener, which calls channelView.scrollToGroup. The second is onGroupScrolled in the NewChannelView listener, which also scrolls titleRecyclerView. Both pass the position to setSelectedPosition, which is the name the adapter no longer exposes. The same rename reaches EntranceFragment and OAProcessActivity. ApplyTransferActivity also changes, from DatePickerUtil.showDatePicker to showTimeDialog, but that is a separate call site.

The fix is to call setSelected with the same position at both spots. I'm not adding a deprecated alias on the adapter, because every caller is being moved together and an alias would leave two names for one behaviour. I'm not changing the order of the calls or the scroll logic. I still need to check that setSelected refreshes the highlighted row the same way the old method did. A test or manual check should confirm that clicking a category and scrolling the channel list both highlight the matching menu entry.